The NetworkManager interface docs still describe the old consent values: CCPA as YES/NO/UNKNOWN and COPPA as BELOW_13/THIRTEEN_OR_OLDER. The consent enums now use OPT_IN/OPT_OUT/UNKNOWN and CHILD/NOT_CHILD/UNKNOWN. The docs should name the values implementers actually receive, so network integrations handle every case.

The consent enums in droom.daro.core.consent now read OPT_IN, OPT_OUT and UNKNOWN for CcpaStatus, and CHILD, NOT_CHILD and UNKNOWN for CoppaStatus. The KDoc on NetworkManager.updateCcpa and updateCoppa still lists YES/NO/UNKNOWN and BELOW_13/THIRTEEN_OR_OLDER. Anyone writing a new network manager from the interface would match on names that no longer exist. They could also miss that COPPA now has a third, UNKNOWN state. The method signatures stay the same, so only the parameter docs change. I keep the enum names listed in the docs rather than dropping them, because they tell implementers which cases their `when` must cover.

The same wording lives in AdmobManager. There the when branches must switch to OPT_IN/OPT_OUT. COPPA UNKNOWN should fold into UNSPECIFIED together with NOT_CHILD, so only a child gets CHILD treatment. Other network managers probably need the same review. Tests should check that CHILD leads to AgeRestrictedTreatment.CHILD and that CCPA UNKNOWN leads to DEFAULT.